This activity subclass, and several sibling subclasses in the app, wire up view binding and the back-key fallback through classes and methods with unclear short names under org.a.a. Nobody can tell from these names which runtime they belong to. The short names clash, so casts are needed to pick the right call. The code also cannot be checked against the AndroidAnnotations API it is supposed to use. These subclasses should reference that library's public view-binding and SDK-version API by its real names, and every activity should behave exactly as it does now.

Today ReportChartActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as onViewChangedNotifier_. In onCreate it calls a static org.a.a.b.c.a with its own notifier and keeps the returned previous notifier. It then runs init_ and super.onCreate, restores the previous notifier with the same static a, and finally calls setContentView. init_ calls the static a again, this time with this cast to b_2, to register itself as a listener. Each of the three setContentView overloads calls the instance method a with this cast to a_2. onKeyDown calls onBackPressed for key code 4 with zero repeat count, and only when org.a.a.a_2.a() is below 5. onViewChanged receives an a_2 and assigns fields such as topTitle from findViewById.

The trouble is that one name, a, carries three unrelated jobs: swapping the notifier, registering a listener, and notifying. The casts are there only to steer overload resolution, and the reader cannot tell which operation is meant. These are plainly the AndroidAnnotations concepts of HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. So I map each use to org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and to org.androidannotations.api.SdkVersionHelper.getSdkInt. Once the methods have distinct names, the casts can go.

I could add imports and use short class names, but the file already writes every org.a.a reference fully qualified. I keep that form so the same rewrite applies the same way across all the sibling activity subclasses and avoids any clash with local names. Another option is to keep the short names and add a thin layer that forwards to the real API. That only keeps the confusion alive, so I rename the references directly.

Behaviour must not move. The notifier swap still brackets only init_ and super.onCreate. setContentView still comes after the restore, with the same layout id, and every overload still notifies the notifier. The back-key condition keeps its limit of below 5, key code 4 and a repeat count of 0, and super.onKeyDown still runs every time. The comment in onKeyDown names the SDK helper, so I update it to the new name. The same substitution is needed in BankTransitActivity_, OrderManagerActivity_, OrderModifyActivity_ and probably more. I still need to look at whether intent builders or other helpers reference org.a.a names. I also need to confirm that the build actually depends on an AndroidAnnotations API artifact that exposes these exact signatures.

A test should pin down a few things. After onCreate, onViewChanged fires once per setContentView call with the activity as the HasViews, and fields like topTitle get bound before initUI. The notifier in effect before onCreate is restored afterwards. onKeyDown calls onBackPressed only under the SDK-below-5, key-4, no-repeat condition. A simple source check that no org.a.a references remain would catch any subclass I miss.